After a buyer confirms they received an order, the order detail screen just refreshes in place. There is no thank-you moment, no prompt to share their referral code, and no easy way to leave feedback. Confirming receipt should open the order-complete screen for that order.

Right now the observer on viewModel.orderCompleteResult calls viewModel.getOrderDetail() on SUCCESS. The user stays on the detail page and only sees the status flip. An order-complete screen already exists in the order_complete package and takes the order number through the "key_data" extra. I'll start it with viewModel.orderNumber on success, which means adding its import here. The ERROR branch keeps showing showToastDanger with the message. I'm leaving the detail screen open rather than finishing it, so back returns to it. It may show stale status until it reloads. I'm not doing the refetch and the navigation together, to avoid a useless request.

The tracking test clicks btnOrderConfirm and then the invoice button. That order no longer works, so the invoice step moves first and the confirm step comes last. Then it checks that an activity was started, that completedAt exists, and that the complete screen shows "No. Pesanan : <number>" and the referral code "SARI1". A second test should open that screen, submit feedback through the form, and check that the feedback is stored on the order.